The generated app component implementation no longer compiles against the rest of the app. It still implements the old component interface. It still refers to endpoint and analytics types by names that have since changed. It still exposes one differently named injection method per target type, while callers now expect the dependencies interface and its shape. The component needs to match that interface again: the same bindings, the same scoping and the same injection behaviour, under the current type and method names. Until it does, the app cannot build and nothing that depends on the component can be wired.

Today AppComponentImpl implements AppComponent. Its builder's build() returns AppComponent. It holds DoubleCheck-scoped providers for LimitEndpoint, AnalyticsTracker, AccountInfoEndpoint, OnboardingReportEndpoint and OnboardingWalletEndpoint, each created through an underscore-style factory such as LimitEndpoint_Factory. On top of that it has a long run of methods like injectPushService, injectBasicFeedItem and injectSavingsSliderViewHolder. Each one hands its argument to a dedicated MembersInjector, or to MembersInjectors.noOp() for the items that receive nothing themselves.

The rest of the project has moved on. The interface the app now consumes is AppComponentDependencies. The types behind these providers are now Log357Endpoint, AnalyticsManager, CloseAccountApi, OnboardingEndpoint3 and OnboardingEndpoint4. Their factories are Log357EndpointFactory, CloseAccountApiFactory, OnboardingEndpoint3Factory and OnboardingEndpoint4Factory, while AnalyticsManager_Factory keeps its underscore. That factory takes a Context provider and builds a fresh AnalyticsManager on each get(), so the existing DoubleCheck wrapper in the component still supplies the single shared instance.

Because of this, the mismatch is one of names and signatures, not of wiring. I keep every field name, constructor argument and initialization order as it is, including the odd jsonParser name for the analytics provider. I only retype the fields, switch the factory calls and retype the matching getters such as getJsonParser, getReportEndpoint, getAccountInfoEndpoint, getCardEndpointImpl and getLimitEndpoint. The implements clause and the return type of build() both become AppComponentDependencies, and the appModule null check in build() stays. Regenerating the whole component from scratch is the obvious alternative, but it would risk silently changing scoping or provider order. A focused rename keeps the object graph identical.

The injection methods become overloads of a single inject(...), each still delegating to the same injector as before. The exception is MandatePaymentBottomDialog, whose method becomes visit(...). It is unclear why the interface names that one differently, but the override has to match it. Overloading is fine where every parameter type is distinct, including the nested ViewHolder and SavingsAdapter types. The catch is static dispatch: if any feed item extends another, a caller holding the base type gets the base injector. I probably need to check the call sites for that. The comments that still point readers to the old per-type names, such as injectSavingsAdapter and the ViewHolder methods, are also worth a look afterward, since those names will no longer exist.

Outside this class, every caller of the old inject methods and of the old getter types has to compile against the new names. Whatever calls build() and stores the result as AppComponent needs retyping too. The related module and factory classes elsewhere are shifting at the same time; the other component already picks up IdentifierEndpoint and CloseAccountApi. So I should compile everything together rather than trust this file alone.

A test should build the component with an AppModule and confirm that each retyped getter returns a non-null instance, and the same instance across calls. It should check that build() without appModule throws IllegalStateException. It should also confirm that a representative inject overload populates its target, that visit works on the mandate dialog, and that the no-op overloads leave GaugeBasicFeedItem, SavingsSimulatorFeedItem, TransactionAlertFeedItem, TransactionDualFeedItem and SavingsSliderFeedItem untouched.